The binding factories in this module, starting with the one that builds DescriptionViewBinder, are written against a provider type and a factory interface whose names (e10.a_2 and d10.d_2) say nothing about what they are. That makes them hard to read and hard to wire into the rest of the dependency graph, which already uses the standard injection interfaces. The factory should take and hold the standard provider type, implement the standard factory interface, and agree with the binder's own constructor. It should still build a fresh binder on every get() and take the same thirteen dependencies.

Right now the factory implements d10.d_2 and keeps thirteen fields typed as e10.a_2<T>. The fields cover Context, the Logger, ConfigManager, ThumbnailCacheManager, DateAndUrlConverter, DeviceDetails, UiHelper, BaseActivityUtils, WindowManager, ImageManager, FileContentMapper, ThumbnailManager and MediaLoader. The constructor takes the same thirteen e10.a_2 parameters and stores each one. The class comment says it builds a new DescriptionViewBinder on every get() and caches nothing. What a_2 and d_2 really are is unclear from their names. Their use here matches a javax.inject Provider and a dagger Factory, so I read them that way.

The trouble is that these odd types leak into other places. DescriptionViewBinder's constructor takes its ThumbnailCacheManager dependency as e10.a_2<ThumbnailCacheManager> and passes it up to BaseDescriptionPresenter. If I change the factory alone, get() would hand an a_2 to a constructor that expects something else, or the reverse. The binder signature has to move to Provider<ThumbnailCacheManager> together with the factory. BaseDescriptionPresenter's constructor probably needs the same change, and I still need to check that. Sibling factories such as AccountRemoveCallbackFactoryProvider, AtpAuthHelperFactory and RestoreToastNotifierFactory use the same pattern, so I am converting them in the same sweep.

I could keep a_2 and d_2 and add adapters that wrap a standard Provider. That would double the indirection for every binding and keep the confusing names alive. Another option is to have a_2 extend Provider, but the unclear types would still appear in every signature. Swapping the field, parameter and interface types directly is mechanical and keeps the class shape. The field names, parameter order and constructor assignments all stay as they are, so any generated or hand-written component that calls this constructor only needs its argument types to line up.

One subtle point is that the class implements Factory with no type argument, just as it implemented d_2. I am leaving it raw to match the siblings, so get() keeps whatever return type it declares today. Parameterizing it to Factory<DescriptionViewBinder> would be cleaner, but it would also change the get() signature, and that is a separate step. The thumbnail cache dependency is the one passed through as a provider rather than resolved. That matters because the presenter may resolve it lazily. The factory must keep passing the provider object itself and not call get() on it. The other twelve are presumably still resolved with get() at construction time, and that behaviour should not change.

I also need imports for dagger.internal.Factory and javax.inject.Provider in this file, and for Provider in DescriptionViewBinder. Once every use is gone, the e10 and d10 references can be dropped. Any remaining caller that builds these factories with a_2 instances will stop compiling. That is useful, because it shows me exactly where the graph still needs converting.

A test should build the factory from simple providers, call get() twice, and check that it returns two distinct DescriptionViewBinder instances. It should also check that the ThumbnailCacheManager provider handed to the binder is the same object the factory was given, and that the thumbnail cache provider was not called while the binder was being built.